FormPanel reports its rows as data-bound whenever any model is loaded. They should count as bound to their table's printed list only while the page is being printed, as for other form pages. Code written for the page family also needs to set the page's overlay PDF under that family's setter name.

Today isDataBound returns true whenever Application.getInstance().getModel() is non-null. That only says a declaration is open. It does not say the rows are tied to the printed list. The contract described for ch.talterio.jastine.form.FormPage#isBound() is "while the page is printed", so on screen this page answers differently from its siblings. I'll return ServiceLocator.instance().isPrintMode() instead. I won't combine it with the model check, because the print state is what the contract names. Still, whether printing can ever run without a model needs a look. Callers of isDataBound that relied on the old "model present" meaning also need checking, because on screen they will now get false.

Alongside this, I'm adding a setHelpUrl(URL) that only delegates to setDefaultTemplate. A null argument means no PDF is laid over the page. Tests should pin down three things. isDataBound is false with a model open outside print mode. It is true in print mode. setHelpUrl sets the default template, and passing null clears it.